The card binding class, and the other binding classes beside it, are written against short, unclear names: a component type and helper from a `w5` package, a text setter from an `x5` package, and overrides called `E`, `z`, `m0`, `V` and `t`. It is hard to tell what these do or to check them against the data binding library's contract. I want these bindings to use the standard AndroidX data binding types and method names throughout, with the same behaviour as today. That way readers can follow them, and the compiler can confirm they override what the library expects.

Today `CardBinding` takes an `e_2` as its binding component and finds its views through `m_2.R(bindingComponent, root, 3, null, null)`. Its constructor calls `j0(root)` and then `E()`. `E()` sets `dirtyFlags` to 0x8 and calls `Z()`. `z()` reports whether any flag is set. `m0` stores one of three variables by id (111 secondary text, 120 primary text, 84 click listener), ORs in its bit, and calls `m(id)` and `Z()`. `V` always returns false. `t()` copies and clears the flags under the lock and pushes values into the views, using `x5.a_2.a` for text. The structure is clearly a generated data binding class, but none of the names say which library hook each method is.

The need is readability and correctness against the real API. With names like `E` and `t`, an `@Override` only tells me some supertype has a method of that name. It doesn't tell me that `invalidateAll`, `executeBindings` or `onFieldChange` are actually being overridden. I plan to map each one onto the AndroidX name. `e_2` becomes `DataBindingComponent`. `m_2.R` becomes `ViewDataBinding.mapBindings`. `j0` becomes `setRootTag`, `E` becomes `invalidateAll`, and `Z` becomes `requestRebind`. `z` becomes `hasPendingBindings`, `m0` becomes `setVariable`, `m` becomes `notifyPropertyChanged`, and `t` becomes `executeBindings`. Finally, `a_2.a` becomes `TextViewBindingAdapter.setText`.

One mapping is not a pure rename. `V(int localFieldId, int fieldId, Object object)` has its last two parameters in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. I reorder them to match, so the override lines up with the real abstract method. The body only returns false, so no caller-visible behaviour moves. I prefer this to keeping thin wrapper methods under the old names that forward to the new ones. Wrappers would keep two vocabularies alive and hide whether the real hooks are overridden at all.

Behaviour must stay identical, and the edge cases are all in the flag handling. `dirtyFlags` still starts at -1, and the constructor's `invalidateAll()` replaces it with 0x8 rather than ORing. The masks in `executeBindings` stay as they are: 0xa for the date text and 0x9 for the secondary text. That means the 0x8 refresh bit still reaches every view. The variable ids 111, 120 and 84 are unchanged, and any other id still returns false without touching state. The flags are still taken and cleared inside the lock, so a bit set during a pass survives to the next one. I also update the bit-layout comment so it names `invalidateAll()` instead of `E()`.

This can't be done in this file alone. `TextClickBinding` has to accept a `DataBindingComponent` in its constructor and sit on `ViewDataBinding`, or the new overrides won't compile. That base class still needs a look. The sibling bindings use the same old names and need the same renaming in the same pass, including their comments that mention `E()` and `t()`. Otherwise half the bindings would speak one vocabulary and half the other. Any caller that constructs these bindings with an `e_2`, or calls `m0` or `E` directly, probably needs updating too, and I should search the project for those.

A test should pin down the observable contract, not the names. It should build a `CardBinding` over a small inflated card layout and call `setVariable` with 120, 111 and 84. Each call should return true, and `hasPendingBindings()` should become true. After `executePendingBindings()`, the test should check `dateText`, `textView` and the card's click listener. A further check should show that an unrecognised id returns false. It should also show that `hasPendingBindings()` is false once bindings have executed.